On the 行为报告 alarm list, removing a filter tab with its × does not always undo that filter. For example, after choosing 已消警 in 筛选 and then closing the 已消警 tab, the list still hides the alarms that are not cleared. Only some tab kinds are honoured on removal, and one is applied to the wrong filter. Closing any tab should drop exactly that filter and refresh the list from the start, so users are not left with a stale, narrowed list.

When the tab-removal listener in BehaviorReportManagerActivity fires, it walks tabAdapter.beanList, collects ids by type into builders for types 0 to 2 only, rebuilds those filters and calls getData(). The comment where the tabs are built says the mapping is 0 to type_id, 1 to status, 2 to is_misreport, 3 to warning_status, 4 to area and 5 to is_threat. The removal path does not follow that mapping: it writes the type 2 ids into areaId, and it never touches warningStatus, threatFilter or misreportFilter. So when the 已消警 tab (type 3) is closed, warningStatus keeps its old value and the list stays filtered. I also suspect a remaining area tab is lost, because areaId is rebuilt from type 2 instead of type 4.

I'll make the listener rebuild all six filters from the remaining tabs, using the same mapping and the same "0" fallback when a type has no tabs. Writing a separate reset for each tab kind would drift out of step with that mapping again. The listener should also set page back to 1 before getData(), so a removal made after paging does not fetch a later page of the newly widened result. Once this is done, the comment about the listener should say it rebuilds the same filters. The test should go through the real flow: clear one alarm, filter by 已消警 until no 未消警 row is shown, tap that tab's iv_delete, and wait for 未消警 rows to come back.